The Photon JNI loader and the chess player's JSON serialization depend on a small helper class in the `unnamed` package just to build a few strings. The code should work without that dependency, so the helper can go away. Behaviour must stay identical: the macOS library name and the toJson output must not change.

In PhotonJNI, the SharedLibraryLoader subclass overrides mapLibraryName so that on a Mac it returns "lib" plus the library name plus ".dylib", for example libphotonLoadBalancing.dylib. It builds that with StringBuilderUtil.concat. For a three-part concatenation, plain string concatenation is clearer, and the compiler already turns it into efficient code. On every other platform the call still falls through to super.mapLibraryName, and that stays as it is. UserChess.toJson uses StringBuilderUtil.start and finish, which can simply become a new StringBuilder("{") and a final append(draw).append("}").toString(). I'll also reword the comment about finish so it doesn't name a method that no longer exists.

Once both imports are dropped, I'll search the project for any remaining StringBuilderUtil references before deciding whether the class itself can go. A useful test is that toJson still produces the same keys and order as write(), ending in the draw value and a closing brace. The Mac name mapping should still yield libphotonLoadBalancing.dylib.